When the system destroys and re-creates the main activity while the user is picking a saved address or adding a new one in the new-order flow, the app cannot cope: those screens do not come back, and a choice made on a re-created screen has nothing to report to. After re-creation, the saved-address list and the add-address form should reappear. Choosing or saving there should simply close the screen and return to the order, with a new address still saved. The region suggestion list should also hide once a suggestion is picked.

The address screens, `My_address`, `Add_Address` and `Pick_location`, take their `Get_Location` listener through a constructor, and none of them has a public no-argument constructor. When the activity is re-created, the fragment manager needs that empty constructor to rebuild them, so they probably fail to come back. `Add_Address` also keeps `region1`, `recyclerView`, `suggest`, `regions`, `region_id` and `region_clas` in static fields. `Region_Adapter` reaches the form through the static `Add_Address.get_regiov`, so a rebuilt form shares region state, and even the suggestion list view, with an earlier instance. An existing comment already warns that `region_id` can carry over a choice from before.

I'll add empty public constructors to the three fragments rather than rework how results flow back. A rebuilt fragment then has no listener, so in `My_address` I guard both the "pickup" and "dest" calls with a null check and still pop the back stack. The same guard is probably needed where `Add_Address` calls `get_location` after a successful save, and I need to check that path. I'll make the `Add_Address` fields instance fields and have `Region_Adapter` call `get_regiov` on its `add_address` instance. While touching the label building, I'll strip a leading comma when the region name is empty, so an empty region gives "5,12" and not ",5,12".

The test drives `MainActivity` through a Robolectric `ActivityController`. It opens `My_address`, recreates the activity, checks that `My_address` is shown, picks a row and continues, and expects `Complete_Order`. It then reaches `Add_Address` through the pick-up popup, recreates, fills in the block, road and region, taps the first suggestion and confirms. It expects `Complete_Order` and two places from `get-client-places.php`. I'll also have the existing region test check that the suggestion list is `GONE` after a tap.